On the recommendations screen, the edit button and the left-hand button do not do what they are labelled for. Tapping edit should switch the list into editing, and the left button should check every branch. Without this, rejecting or purchasing chosen branches is unreliable.

In onCreate, after the buttons start disabled and updateActionButtons runs, btn_edit gets a RecommendEditClickListener and btn_left gets a RecommendSelectAllClickListener. btn_right (purchase) and btn_delete get their own listeners. The edit and left bindings look crossed. Judging by behaviour rather than class names, the listener that toggles editing is probably RecommendSelectAllClickListener, and checking every row belongs to RecommendCheckAllClickListener. The names are unclear, so I need to check each class body before relying on them.

The fix is to rebind btn_edit to RecommendSelectAllClickListener and btn_left to RecommendCheckAllClickListener. I will leave btn_right and btn_delete alone. I prefer rewiring here to renaming or rewriting the listener classes, because other code may construct them. I still need to check whether RecommendEditClickListener is used anywhere else, and whether updateActionButtons expects a particular mode state after the first edit tap.

A Robolectric test should load a recommendation list and tap edit, then the left button, then reject or purchase. It should assert that the request sent to the backend carries exactly the checked branch ids.